The map location label view reads its theme colours through a helper in a general app extensions package. That helper is moving to a UI-level location alongside other context drawable utilities. The view has to keep compiling against the new location. Its child views should be resolved explicitly and must fail immediately if the layout lacks any of them.

MapLocationLabelView inflates view_map_location_label in its init block and then assigns rightLabel, leftLabel, imageView, cardView and cardInnerLayout by calling findViewById with IDs from ViewIds. The calls rely on type inference from the property declarations, and the results are not null-checked. It also imports getColorFromTheme from app.extensions. That import needs to point at ui.snap.ContextDrawables instead, since the helper is being relocated. Other callers of the old import probably need the same update, and I still need to check where else it is used.

For the lookups I'm giving each findViewById call an explicit type argument (TextView, ImageView, MaterialCardView, View) and asserting non-null. Then a missing or renamed ID in the layout fails right at construction, not later as a null or a confusing cast. I prefer this to nullable properties because every one of these views is mandatory for the label. A useful test inflates the view in both LTR and RTL locales and checks that every child resolves and that the layout direction stays fixed.